The wrapper UserRepo still calls Kotlin's deprecated toUpperCase(Locale) when it builds the upper-cased first name, and it hides its underlying user2 repo, which other code needs to reach. Clear the deprecation and expose that repo without changing how the first name comes out.

Today the class keeps `user` private. Its default comes from UserServiceLocator.getUserRepo3(). The first-name method unescapes HTML and then upper-cases with `toUpperCase(Locale.getDefault())`. That call is deprecated in newer Kotlin, and the same cleanup is going on elsewhere, for example in the region-code mapper. I'll switch to `uppercase(Locale.getDefault())` and keep the explicit locale. The bare `uppercase()` that the new API suggests uses the root locale, which would quietly break the documented device-locale behaviour. The unescape-before-uppercase order stays, so "&amp;" still becomes "&" and not "&AMP;".

The other change is making `user` a public `val` so callers can reach the user2 repo directly. This matches the loosened visibility in UserServiceLocator, the presenter and the login view model. The constructor default and the two clock parameters stay as they are. A test should check that an escaped entity decodes before upper-casing. It should also check that the result follows the default locale; under a Turkish default, "i" probably maps to "İ".